Several tests read a dialog's title by reaching into the alert title view of AppCompat dialogs, and each test repeats that lookup inline. I want the lookup defined once in the shared test helper, so a change to how titles are read needs only one edit.

Right now `Anfitrion.titulo()` takes the latest showing dialog and reads `androidx.appcompat.R.id.alertTitle` through `findViewById<TextView>`, falling back to an empty string. `ActualizacionTest` and `MensajesTest` need titles of any dialog shown so far, not just the latest one. So each builds its own lambda over `ShadowDialog.getShownDialogs()` with the same lookup, and each imports `TextView` only for that. I'll pull the per-dialog part into a helper that takes an `android.app.Dialog` and returns its title or "". `titulo()` keeps its filter on the latest dialog and `isShowing`, then delegates to the helper.

In the tests, mapping all shown dialogs to titles and checking membership reads better than `any` or `none` with a lambda. `MensajesTest` then uses `assertFalse(... in ...)` and needs the `assertFalse` import. Both `TextView` imports go away. One difference: the helper turns a missing title into "", while the old lambdas compared a null. That can't cause a false match against the non-empty strings being checked.